When a row is deleted on the device while its table view is open, synchronizing that row should report it as deleted, drop it from the table, and select the row after it. No test pins this behaviour, so a regression would go unnoticed.

I want a test that uses the existing harness. It opens a table of 60 interfaces through withTable and keeps the node map of row 5 from the first response. It then rewrites the device's ifm.xml under the run directory so that GE0/1/5 is no longer there, and calls synchronizeData for that row with the usual COLUMNS. The test must pin two things. The first error has code 1107525808, which marks the row as deleted. nextOperObjs is exactly ["6"], meaning the row after it becomes the selection. Row 5 sits in the middle of the table, so a following row always exists. Deleting the last row is a separate case that I leave for later.

This goes alongside the factory work that stops genDataTableView sharing an isSupportYang field across concurrent calls. That field could be overwritten between one call and its cleanup, so the flag becomes a local per call. The subclass then re-evaluates isSupportYang itself wherever it releases the counter entry. I still need to check that the synchronize path does not depend on the old field.